The episode deep-link lookup still uses the view model's old direct field access, the old asset-wrapping helper, and the three-argument response with a magic status number and a null error. It needs to use the current accessors and the two-argument response, where success is marked by an explicit "no error" value, matching the other deep-link handlers.

Right now EpisodeLookupHandler scans the content for the first item whose epgId equals episodeId. It wraps that item with ContentAssetUI.fromItem and no channel, then posts it to viewModel.seriesResult as a DeepLinkResponse carrying a null error and the number 2. When nothing matches, it posts a null asset with DeepLinkError.SINGLE_ERROR and the number 1. The view model now exposes getSeriesResult(), and the wrapper is ContentAssetUI.fromAsset. DeepLinkResponse drops the trailing status number, and success is expressed as DeepLinkError.NONE rather than null. SeriesSeasonHandler is being moved to the same shape, so this handler has to follow or it will not compile.

The behaviour stays the same. The first match still wins, still gets no channel, and the handler still returns after posting. The not-found path still reports SINGLE_ERROR. A test should check three things. A matching id posts exactly one response with the asset and NONE. Only the first of several matches is posted. No match posts a null asset with SINGLE_ERROR. Any observers that relied on the old status number probably need a look.